The skill level detail screen calls methods on its gradient scroll helper and its title bar that do not match what those classes provide. It uses bindRecyclerView and enableGradient on the scroll helper and setTitleColor on the TitleBar, while other screens in the module use setRecyclerView, initScrollListener and the title view's text colour. As a result the screen does not build against the library it depends on. It needs to compile again and keep its behaviour, where the title bar fades in over the first 165dp of scroll and switches between dark and light styling.

In initViews the activity creates a GradientScrollImp, hands it the rvList RecyclerView through bindRecyclerView, turns it on with enableGradient, and sets the gradient height to 165dp. TeenagersListActivity, which is being fixed the same way, uses setRecyclerView followed by initScrollListener on its helper. That strongly suggests the helper's real API is those two calls, and this activity should use the same pair in the same order, before setGradientHeight. I could add compatibility aliases to GradientScrollImp so old names keep working. I would rather not grow the library's surface only to prop up stale call sites, so I am changing the callers instead.

In titleViewColor the branch point stays at alpha > 140. Above it the bar shows the line, a black title and the black back and share icons. Otherwise it shows no line, a white title and the white icons. Only the title colour call is wrong. TitleBar probably exposes its title as titleView, a TextView, so setting its text colour directly should give the same result. setLineVisible, setLeftIcon and setRightIcon stay as they are. The sibling activity switching to setLeftIcon and setRightIcon confirms those names are correct.

These calls were already broken, so I still need to search the module for other uses of setTitleColor, bindRecyclerView or enableGradient. A Robolectric test built on the Screen helper should open this activity and check that it starts, and that the title text is white before any scroll. It should then scroll far enough to push alpha past 140 and check that the title turns black and the line appears.